The update email/phone presenter is written against RxJava calls with cryptic one-letter names (l, h, a, and callbacks c, b, d), so it is hard to read and out of step with the other presenters, which are moving to the standard RxJava API. The presenter also has no way to be torn down: its pending requests keep running and keep references to the view and the API service after the screen goes away. I want it on the readable RxJava API, matching the current service methods, with a reload() step the screen can call to release everything.

Today the presenter builds three Single chains: requestPhoneUpdate, requestEmailUpdate and requestVerificationCode. Each one calls l(RxSchedulers.io) and h(RxSchedulers.mainThread) and subscribes with a t observer whose c, b and d methods carry success, error and subscription handling. Every handle from d goes into a field of type a through c(d). Nothing ever disposes that container. The success and error callbacks check view for null, call onCancel, and then report either the result or R.string.could_not_connect_to_server through onCode.

The names are unclear, and they make the code hard to follow. The sibling presenters are moving to the same conventions together: the hotel offer, tracking and filter presenters all switch to subscribeOn, observeOn, subscribe with a SingleObserver, and onSuccess, onError and onSubscribe, with a CompositeDisposable for the handles. This presenter should read the same way. Only the names change; the behaviour of each callback stays as it is. onSuccess still calls onCancel before handing over the result. onError still shows the connection message for any Throwable. onSubscribe still adds the handle and calls view.onConfirm(). The javadoc on the disposables field refers to d, so it has to refer to onSubscribe now.

The missing teardown is the functional gap. TrackingPresenterImpl already has a reload() that disposes its container and nulls view and apiService, and FilterPresenterImpl is getting one that disposes and nulls view. I'll give this presenter the same shape: dispose the CompositeDisposable, then set view and repository to null. It is an @Override, so the presenter interface probably needs the method declared, and that still needs a look. The activity also has to call it when it is destroyed, which I still need to check. I'm choosing dispose() rather than clear(): the presenter is finished after reload, and a disposed CompositeDisposable disposes anything added to it later straight away, so a late subscription cannot leak.

I also need to line up the repository calls with the service. requestPhoneUpdate keeps calling patchMail. requestEmailUpdate switches from updateEmail to updatePhone. requestVerificationCode switches from sendVerificationCode to updateMail. The service interface is probably renamed alongside this work. I must open ApiService and check which endpoint each of these names hits before I trust the mapping, because the names don't obviously match the presenter methods that call them. That check needs care, since the compiler cannot catch a wrong endpoint with a matching signature.

Edge cases come from ordering. After reload, a response that was already in flight should not reach the view. Disposing the container cancels the Single, and the null checks in onSuccess and onError cover any callback that slips through. With repository set to null, the presenter cannot start new requests after reload, so the screen must not reuse it. Scheduler choice stays the same: io to subscribe and mainThread to observe, unlike the filter presenter, which uses subscribeScheduler and observeScheduler.

A test should use RxSchedulers set to trampoline and a mocked ApiService. It should check that each request method calls the right service method with the arguments passed through. On success, it should check the view gets onConfirm, then onCancel, then the matching callback: onPhoneUpdated where that applies, onEmailUpdated, or onVerificationCodeReceived. On error, it should check the view gets onCancel and onCode with could_not_connect_to_server. One more test should call reload while a Single is still pending, for example a subject that has not emitted yet, and show that emitting afterwards makes no further view calls.